Three teacher-side task screens misbehave. On the job-training publish form, a teacher who saves, goes to pick assessment points, comes back and saves again should publish each chosen class once, not twice. On a job-training task's answering-students list, a teacher who narrows the list to one class and then pulls to refresh should still see only that class. On an ordinary task where no student has been graded yet, the student list should open empty, show its 暂无数据 placeholder, and have its class filter set to 全部班级. These are everyday teacher flows and should be covered by tests.

I am adding three job tests to the teacher suite, one for each flow. All three run against canned server answers, so I can state exactly what each screen should do. The first is the job-training publish form in DutyAddActivity. I fill in the name, pick a start and an end time through the picker dialogs, open the class list and tick the single class the server returns, 会计1班 with ClassId 5. I then press save, check that SelPointActivity is what starts, and press save a second time. That second press stands in for a teacher who comes back from the points screen and saves again.

The symptom I need to guard against is the class appearing twice in the published task. My guess is that each save appends the selected classes to a list that nobody clears, so a second pass doubles them. I have not confirmed this in the form's code yet. I do not want the test to depend on where that list lives, so I check the request body instead. I start SelPointActivity from the intent the form launched, pick the first point, save, and count occurrences of "ClassId":5 in what was sent to PublishOrUpdateJobTraingingTask. It must be exactly one. Checking what reaches the server is more robust than inspecting an adapter field.

The second flow is DutyClsInfActivity, opened with id 91, taskFinalStatus 1 and isCls true. The server returns two students in different classes. I open the class spinner, find the ListView inside the latest popup window, and click the entry at position 2. My assumption is that 全部班级 sits at position 0, so position 2 is probably 会计2班; I still need to check the order the spinner builds. Then I trigger autoRefresh on the SmartRefreshLayout. The rows must contain 李小南 and must not contain 张小北. The binding-student endpoint must be hit exactly twice, once for the first load and once for the refresh. That count tells me the class choice is probably applied to the loaded data rather than fetched again. So the refresh path has to reapply the current filter and not drop back to the full list, which is most likely the reported fault.

The third flow is TaskClsInfActivity for a task that has GetCourseGradeDetailByTask answering with GradeDetail null. This is the edge case of no graded students at all. The screen should neither fail on the null nor leave the spinner blank. I assert that spinner1 reads 全部班级 and that the visible texts include 暂无数据. If the activity currently assumes a non-null detail before filling the spinner, this test will expose it. The fix is then to treat null as an empty result.

Supporting this needs only a ListView import and an import of DutyClsInfActivity. The other helpers, such as answer, sent, pick, row, texts, laidOut and find, already exist in the shared JobTest base. Alongside this work, other suites add a check that an ended job-training task cannot be re-edited with a past end time, and a night-mode check on the case preview. Those are separate and do not touch these tests.

Each test pins one observable outcome: one occurrence of the class in the publish body, the filter surviving a refresh with exactly two fetches, and an empty placeholder with 全部班级 on a null detail. If the application code turns out to be already right in any of these, the test still holds the behaviour in place.